The stream-wiring code still holds the handles returned by FlowUtils' toSubscription() in our own disposables.Subscription type. The project is moving its subscription handles onto RxJava 3's Disposable, and these locals keep the old type alive. That blocks dropping it and means the handles cannot be used where RxJava disposables are expected. ViewModelStreams, ItemLookup and the other call sites should hold these handles as RxJava Disposables. Wiring and teardown should behave exactly as before.

ViewModelStreams builds one StateMapper per source: the model's first, second and third subjects, the holder's queue, and others. The first, second, third and fifth are each wrapped in a SubjectSource, turned into a Flow with FlowUtils.toFlow, and converted with toSubscription(). The results land in locals typed as disposables.Subscription, imported at the top of the file. The shared return type is probably moving to io.reactivex.rxjava3.disposables.Disposable, so these declarations and the import have to follow.

The change itself is mechanical. I swap the import and retype subscriber1, subscriber2, subscriber3 and subscriber5. I leave the import of disposables.CompositeDisposable alone here; whether it can still hold RxJava Disposables needs a look. I also need to check the fourth block and the lookup-cache flow6 path for any other handle typed as Subscription. ItemLookup gets the same edit, and its handle is still added to an ObjectHashTable, so that table needs to accept the new type.

One other file keeps its uses of the Subscription name by importing Disposable under that alias. That keeps its edit small, but a reader can easily mistake the name for the old type. In Java there is no alias, so explicit retyping is the only option. Remaining callers of toSubscription() and anything calling methods specific to the old Subscription still need checking, since Disposable has dispose() and isDisposed(), which probably differ from the old API. A test should check that each handle from toSubscription() is a Disposable, that disposing it stops updates reaching the matching StateMapper, and that isDisposed() then reports true.